In MeterReadingMaco, getConnectApiPodMaco copies the shared static HTTP_CLIENT into a local variable before making its POST, PUT or GET call. The copy adds nothing and makes it look as if each request might get its own client. The method should use the shared client directly, and request behavior must stay the same.

Today getConnectApiPodMaco copies HTTP_CLIENT into a local variable named httpClient. It then sends one of three requests through that local. A POST or PUT gets the Basic auth header, accept and content-type headers and a StringEntity body. Any other method value becomes a GET with the same headers. The local is never reassigned and adds no logic, so it is only an alias. A reader could still take it as a per-call client that ought to be closed, and that is misleading. The clean fix is to drop the local and call HTTP_CLIENT.execute in each branch. I am not adding a new client, wrapping it in try-with-resources, or closing anything, because the static client is probably meant to be reused across calls.

Nothing else in the method changes: headers, entity creation, branch conditions and the returned response all stay as they are. Since this is a pure refactor, a test only needs to confirm that each branch still sends the right HTTP method, headers and body, and returns the response from the shared client.